Posting a comment currently reuses a generic Shelf model, so the comment text goes in "title", the rating in "score", the merchant id in "url" and the photo keys in "items". Callers and tests need comments explaining this mapping, which makes it easy to get wrong. Comment submission should use a model whose field names match the comment body it sends.

Today every path that submits a comment builds a Shelf. That includes the click listener, the image-key listener, CommentSubmitTask, CommentRepository.uploadComment and the tests. buildCommentJson then converts title to content, items to imageKeys, score to rate and url to merchantId. The only things documenting this are code comments ("The merchant id travels in the url field" and the mapping note in buildCommentJson). I could keep Shelf and improve the comments, but the mismatch would stay, and Shelf probably serves other screens where changing its fields would spread the churn. A small dedicated holder, CommentDraft, with content, rate, merchantId and imageKeys fields, lets the JSON keys map one to one.

imageKeys has to default to an empty list, because the no-photo path never sets it and buildCommentJson iterates it. Every caller of uploadComment needs updating, along with the AsyncTask generic type. In this test class, the 16 comments seeded for mi02 should be built with the new type. The tests should still pin down the posted fields, the 401 failure without a token, and the listing of the seeded comments.